When I start a new game from the main screen and then cancel the new-game dialog, the games screen comes up empty, even though games are already saved. The stored games should be listed whether or not I finish creating a new one.

In GameDatabase, the branch for option 1 (the new-game path) goes straight to NewGameDialog() and never calls fillList(). The existing comment says so: the list fills only after NewGame returns. If the user backs out with the negative button, nothing ever populates the list, so the activity shows no rows despite saved games. Populating after a successful return would still leave the cancel path blank. The simplest fix that covers every exit is to call fillList() before opening the dialog, which is probably what the other branch does too. I should check that a later refresh after a saved game still happens, so new entries appear.

The test inserts one game and one pitcher and launches GameDatabase through the main screen's new-game button. It presses the dialog's negative button and asserts that the rows read exactly "Opener 04-01-2026 Ann Lee". This pins the cancel path specifically. The existing test for saving a game keeps covering the success path.